The text field composables in this file (the plain and outlined text fields, `SupportingText` and `StyledText`) reach their padding, typography and font weight through short, unclear names such as `f_2.f`, `typography.j`, `typography.k` and `A_2.j`. Nobody can tell which style or weight a field actually gets, and these references may not resolve against the real Compose libraries. The styling should be expressed through the standard Compose and Material 3 names so the intent is readable and the UI keeps looking the same.

Today each `TextFieldWithPlaceholder` gets its modifier from `f_2.f(Modifier, 0f)`. `SupportingText` takes `MaterialTheme.typography.k`. The outlined field's `textStyle` and the default `style` of `StyledText` use `typography.j`, with the weight forced to `A_2.j`. None of these names say what they stand for. The imports `A1.A_2` and `androidx.compose.foundation.layout.f_2` also don't match any package I would expect from Compose, so this file probably can't be built or reasoned about as it stands.

I'm mapping each one to the ordinary API it most likely denotes. A zero-offset padding call becomes `Modifier.padding(0.dp)`. `j` becomes `bodyLarge` and `k` becomes `bodyMedium`. The forced weight `A_2.j` becomes `FontWeight.Bold`. I'm taking these from how the same names are being rewritten alongside this file. `DisplayNameText`, `weightedRow` and `TextButton` get the same `bodyLarge` and `FontWeight.Bold` treatment, and `ToggleRow` the same `FontWeight.Bold`, so the choice stays consistent. I could have wrapped the unclear names in local helpers, but that keeps the indirection and hides the intent again. Calling the standard API directly is simpler.

The imports have to change to match. `FontWeight`, `padding` and `dp` replace the unclear ones. The existing `fillMaxWidth`, `Arrangement`, `Column` and `MaterialTheme` imports stay. The `padding(0.dp)` call is effectively a no-op. I'm keeping it rather than dropping it so layout behaviour is unchanged, and it can be simplified later. What I can't be fully certain of is that `k` really is `bodyMedium`. A test should pin this down. It should check that `SupportingText` renders with the body-medium style, that `StyledText` and the outlined field render bold text on the body-large style by default, and that a `style` passed in to `StyledText` keeps its other attributes while its weight is overridden to bold.